Several video operations fail or give wrong results with the ffmpeg build the app ships. Trimming a clip ignores the requested output size. Joining clips fails when the list of clips uses absolute paths. The saturation, grayscale and hue-cycle effects (effects 0, 1 and 2) produce no usable output. The video stream line in ffmpeg's output is not recognised when it carries a stream id such as "[0x1]". Trim, join, those three effects and the stream detection should all work on current ffmpeg output, because users lose their edits when they fail.

In trimClip the command asks for "-s" with the caller's size and "-c:v h264 -preset ultrafast", but it then adds "-c copy". That generic option applies to every stream, so the video is set to stream copy as well. With stream copy the resize cannot happen, and ffmpeg probably refuses the run outright, because scaling needs a filter and filters do not work with copied streams. The real intent is plainly to re-encode the video and copy only the audio, so the fix is to narrow that option to "-c:a copy". I could drop the copy entirely, but that would re-encode the audio for no reason.

concatVideos feeds the list from writeConcatList to the concat demuxer. That list holds absolute paths. The concat demuxer treats absolute paths as unsafe by default and refuses them, so the join fails before any clip is read. Adding "-safe 0" before "-i" is the direct fix. Rewriting writeConcatList to emit relative names would be the other route, but it would tie the list's location to the clips' folder. That is more fragile than one option. I'll update the comment to say why the option is there.

The stream detection in the part of the file that reads ffmpeg's output line by line uses a pattern that allows an optional "(lang)" group between "#N:N" and ": Video". Newer ffmpeg prints a stream id in brackets before the language, as in "Stream #0:0[0x1](und): Video". The current pattern does not match that line at all, so whatever depends on finding the video stream, probably the dimensions or rotation, gets nothing. I'll allow an optional "[\w+]" group right after the index. That keeps both older forms matching, the plain one and the one with only a language tag. It also has to accept the form with an id but no language.

Effects 0, 1 and 2 each carry a bare "-metadata:s:v". That option takes a value, so ffmpeg consumes the next token, "-c:v", as the metadata. The argument list then falls out of step: "libx264" ends up where an option name or output is expected, and the command fails. Effect 3 and the others already lack that token, and nothing suggests any metadata was meant to be set, so removing it from the three effects makes them match the shared setup the comment describes. That setup is libx264, AAC at 44100 Hz and 128k.

Edge cases: trimClip still puts "-r 25" before "-i" and still takes startTime and duration from the caller, so only the codec selection changes. In the pattern, the bracket group is optional and appears at most once. A language tag may still be followed by spaces before the colon, as before.

Tests should use real ffmpeg through the test base that builds 320x240 clips. A trim to a different size should come out at that width and height according to ffprobe, with an H.264 video stream and an audio stream. Joining two clips from the concat list should produce a file whose duration is about the sum of the two. Effects 0, 1 and 2 should each produce an output file with video and audio streams. The stream pattern should match lines with and without "[0x1]" and with and without "(und)". The other effects and call sites that still use "-metadata" or "-c copy" probably need a look too.